The lazily built PARSER field on StructureInfo, like the parser fields on the other generated message classes, is typed with an opaquely named protobuf type, az. That name says nothing about its role. The field should be declared with the readable parser type, so readers can tell what it holds, and the naming should match across all message classes.

Right now StructureInfo keeps a static volatile PARSER field typed az<StructureInfo>, next to a DEFAULT_INSTANCE that is built eagerly. The name az is unclear. The field clearly holds the message's parser, and the ReportProto comment describes it as built lazily under double-checked locking and published through a volatile. The same field is being retyped to com.google.protobuf.Parser in the sibling message classes. Some of them use a fully qualified name and some use an import. Here the name is imported, so I change the import along with the field declaration. I keep the volatile modifier, because the double-checked publication depends on it.

Other short names such as ah, am, an, p, t and w could be renamed in the same pass. I leave them out of scope for now. The Parser type has to exist in com.google.protobuf with a compatible generic signature, and I still need to check the places that assign or return PARSER. No behavior should change, so the main test is that the code compiles and that parsing a StructureInfo still round-trips.